MapsActivity still loads the user's head image through the old ImageLoadHelper, while other screens use GlideImageLoader for image loading. The map screen should load the head image through the same loader as the rest of the app, so that there is one consistent image-loading path.

In MapsActivity, when headImgUrl is not null or empty per StringUtil.isStringNull, the code logs the cover URL. It then calls new ImageLoadHelper().loadImage with the activity, the URL and the headImage view. Other activities are moving off ImageLoadHelper. ActivitiesDetailAty, for example, now calls GlideImageLoader's loadObjectDefaultHead and loadObjectWithOptions. The adapters call GlideImageLoader's loadObjectDontAnimate where they used oApp. This screen should follow the same path so ImageLoadHelper can probably be retired once no callers remain. That still needs checking across the project.

The change is small: swap the import for unnamed.GlideImageLoader and call loadUrlImage with the same three arguments. The null/empty guard and the log line stay as they are. I keep a plain URL load rather than loadObjectDefaultHead or the transformation variants, since this call takes no transformation or placeholder argument. I still need to confirm that loadUrlImage has the same Context/String/ImageView signature and similar placeholder behaviour. A check should confirm that the head image still shows for a valid URL and that nothing is loaded when the URL is empty.